The profile details screen builds a brand-new Volley request queue every time it makes a network call, and it loads several things on its own. Each new queue starts its own worker threads, and nothing ever stops them, so threads and cache handles build up while the screen is open and stay around after it closes. The screen should use one queue for its whole life and shut it down when it is destroyed, as the other screens are being changed to do. Also, when the height or age text cannot be parsed, the value should not default to something that looks like a real measurement.

Right now every request method in DetailsView ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(this) into a local variable, and adds the request. The screen fires several of these calls, so one visit spins up several queues. Each one has its own cache and network dispatcher threads, and none of them is ever stopped. I'm moving to a single queue held in a field. I create it in onCreate, right after the registration type is read, and every method adds to it. onDestroy stops it. Because onCreate always assigns the field, I create it eagerly and call stop() without a null check. Several other activities use a lazy `if (requestQueue == null)` guard, but that isn't needed here. I keep the stop in onDestroy to match those screens. A request that is still in flight when the activity goes away should then not keep the dispatchers running.

Separately, the height and age match check parses the displayed text. Height is split on "to" into a min and max, and age is handled in a similar way. The parsed values rh and rage currently start at 0.0 and 0. If the parse throws, those defaults flow into the comparisons as if they were real readings. I'm changing the defaults to Double.NaN and -1. NaN fails every numeric comparison, and -1 is probably below any real age range, so a failed parse should no longer count as a match. I still need to check the comparison code that follows to confirm that it uses plain range checks, where these sentinels behave as I expect.

A test should confirm that repeated calls on one DetailsView reuse the same queue instance, and that destroying the activity stops it. It should also cover height or age text that does not parse, where the check must not report a match.